On the redemption history screen, the fields for the empty-state image and message carry names that say nothing about their role: one is a bare numbered image name and the other is just "text". Anyone reading the list/empty-state switching has to look up the layout to know what is being hidden or shown. The fields should be named for what they are, matching the coin detail screen's cleanup. Nothing the user sees should change.

Right now `RedemptionhistoryActivity` keeps three views: `imageView33`, `rec` and `text`. In the `detailOrChange` callback, a non-empty `getRecords()` hides `imageView33` and `text`, shows `rec` and gives it a fresh `DetailOrChangeAdapter`. An empty list does the reverse. `rec` is clear enough. The other two names are the trouble: `imageView33` reads like a layout counter and `text` could be any label. I am making the same pass over `CoinbreakdownActivity`, whose empty-state pair becomes `ivEmpty`/`tvEmpty`, so I will use those exact names here for consistency.

I am renaming only the Java fields and leaving the layout ids `R.id.imageView33` and `R.id.text` as they are. Renaming the ids would also mean editing the layout XML and checking every other reference to those ids across the project. That is a wider change than this readability fix needs. The `findViewById` calls therefore keep their current ids and only the assignment targets change. The callback is the only other place the fields are used, and every use there has to move with the rename, or the class will not compile. Neither the order of `detailOrChange()` relative to the lookups in `initView` nor the branching on `size() > 0` changes.

This is a pure rename, so behaviour should be identical. A check should confirm two cases. With a non-empty result, the empty-state image and text are `GONE` and the list is `VISIBLE`. With an empty result, the image and text are `VISIBLE` and the list is `GONE`.